The parking map still builds its error and warning pop-ups with the old generic dialog builder, while other screens, such as the active parking session view, already use the app's own Estacionar dialog builder. The result is two different dialog styles and two different click-tracing paths. Both map dialogs should use the shared builder so they look and behave like the rest of the app. They must keep the "warning" heading, the same message text, the single button and its current actions, and still mark the new session inactive however the dialog is closed.

In ParkingMap, two places build dialogs with AppDialogBuilder. The error branch closes any infoDialog that is showing, then builds a dialog with a warning title, the error text from getErrorMessage, and an OK button that dismisses it. Its dismiss hook pushes false into newSessionActiveSubject. The info branch closes any warningDialog that is showing, then builds a warning dialog with viewState.infoMessage and a Cancel button. That button stops loading and calls setMarker(0) to show the markers again. I want both built with EstacionarDialogBuilder instead, so the map matches the other screens and its button clicks go through the builder's ClickTrace wrapping.

The methods do not match one-to-one. In EstacionarDialogBuilder the body text goes through setMessageView, as the stop-parking confirmation does. The warning heading therefore moves to setMessage(R.string.warning), and the error or info text moves to setMessageView with the String it already has. setButton becomes setPrimaryButton. I could use the new setPositiveButton alias, but setPrimaryButton is the method the builder names directly, so I use that. setOnDismiss becomes setDismissListener. I keep the comment that the session is marked inactive no matter how the dialog closes. The dismiss-before-show guards on infoDialog and warningDialog stay the same. Only the AppDialogBuilder import changes. Whether AppDialogBuilder still has other callers needs a separate check.

A test should pin down four things. Closing the error dialog in any way, by button or otherwise, emits false on newSessionActiveSubject. Pressing Cancel on the info dialog emits false on loadingSubject and restores markers with setMarker(0). An existing dialog is dismissed before a replacement is shown. Both dialogs show the warning heading above the expected text.